The writer page's reading list is out of step with the rest of the writer screen. Its controller still expects the old readings delegate, while the writer fragment now acts as a `ReadingsView`. It also calls model setters and bookmark lookups in a form that no longer matches. Tapping a reading row goes to the bookmark-click handler instead of opening the reading. A reading kind the list does not know should be skipped quietly.

The list should build again against the current fragment and models. Tapping a row should open the reading, with its bookmark state passed along.

The controller always adds a `WriterHeaderBindingModel` first. It then walks the writer's readings. For Press, MovieContent and Magazine it adds a small contents row, and for Undefined it adds nothing. Each row's bookmark state comes from `findPressState`, `findMovieContentState` or `findMagazineState`, called as plain functions with named arguments and then copied with `reflectBookViewerForce = true`. The row's press callback calls `delegate.onBookmarkClick(viewState, bookmarkViewState)` on a `ReadingsDelegate` held through a `WeakReference`. That is the visible bug: a tap on the row body is routed to bookmark handling, not to opening the reading.

The cause is that the surrounding code has moved on. The writer fragment now implements `ReadingsView` and `ReadingBookmarkButtonDelegate`, and it builds this controller. So the weak reference has to be typed to `ReadingsView`, and the row tap should go to `onReadingClick` with the element view state and the bookmark view state. I pass those two positionally, in that order.

The model builders need matching changes. On the row I call `id`, `pressDelegate`, `readingBookmarkButtonDelegate`, `elementViewState`, `bookmarkViewState`, `paddingTopDp` and `paddingBottomDp`, with the row's id taken from `viewState.id` rather than `id2`. The header uses `id(modelCountBuiltSoFar)`. The bookmark lookups become extension calls on `events`, such as `events.findPressState(readingDTO.press)`.

I drop the `.copy(reflectBookViewerForce = true)` wrapper and use what the extension functions return as is. Whether those functions already set that flag, or whether the flag still means anything for this list, still needs a look in the bookmark event bus code. If the viewer relies on it, I will have to restore it there, not here.

I considered listing every reading kind explicitly in the `when`. But the list only shows three kinds, and a new kind in `ReadingsDTO` would then break the build or force a dead branch here. So Undefined becomes an `else` branch that adds nothing. I update the comment to say that an unknown or unsupported kind at either end still counts in the first/last checks. In that case no row gets the 7.5dp edge padding. That comes from comparing each DTO against the first and last entries of the raw list, which I am not changing now.

The padding also has a corner case. If the same DTO instance appears more than once, the equality check could mark more than one row as last. That behaviour predates this work.

A test should pin down four things:
- The header is the first model even when there are no readings.
- A Press, MovieContent or Magazine row calls `onReadingClick` on the `ReadingsView` when tapped, not a bookmark handler, and gets the bookmark state from the matching lookup.
- A kind outside those three produces no row.
- Padding lands only on rows whose DTO is the first or last entry.

It should also check that the controller returns early without adding rows once the fragment behind the weak reference has been collected.